Two tests, Audio29956Test and TrackInfoTest, each spell out the same steps by hand. They build a context menu for a list row and select the item in group 6. This duplicated internal-menu plumbing should live in one shared test helper. Tests should then say what they mean in a single step.

Today each test builds its own ContextMenuBuilder on the activity. It calls createContextMenu on the row's itemView, then loops over the menu. For every item whose group id equals 6, it calls onContextItemSelected. Audio29956Test finds the row through Host.list, while TrackInfoTest uses its own RecyclerView lookup after scrolling to the index. Each test therefore imports the internal ContextMenuBuilder class. Host already gathers shared helpers like list and bold, so the natural home is a static method on Host. It should take the activity, the row index and the group. I keep behaviour identical: every matching item is selected, not just the first, and the caller still does the scrolling and idling.

I need to check that list(a) in Host resolves to the same recycler that TrackInfoTest looked up by R.id.recycler. The row must also already be bound, or findViewHolderForAdapterPosition returns null. The existing tests opening the track-info dialog should keep passing unchanged.